In the Offerwall activity, two names are hard to read. The helper that checks whether a service is running is named like an abbreviation (chkServiceStatus), and the rewarded-video failure callback takes a bare `i` parameter. Both should have descriptive names so the code reads clearly, with no change in behaviour.

The helper asks ActivityManager for the running services and matches them by class name against the class passed in. Its only job is to answer "is this service running?", but chkServiceStatus suggests it returns some richer status. I will name it for the boolean question it answers, isServiceRunning, so the call site reads naturally: start InstallService on Android O and above only if it is not already running. The one caller sits in the same activity, and because the method is private, nothing outside the file can depend on the old name. I still need to search the project to confirm no reflection or string lookup uses it.

In onRewardedVideoAdFailedToLoad, the `int i` parameter is really the ad error code, so I will call it errorCode. The override signature is unchanged, and the body still ignores the value and just posts retryAdAfterFailure to the UI thread. These are pure renames, so no new test is needed. It is enough that the project compiles and existing behaviour stays the same.